In the world view, the two soft keys do nothing. Pressing the left one should open the pause menu and pressing the right one should open the minimap, with "menu" and "map" labels on screen. Without this, players in the world have no way to reach either.

Right now WorldScreen.onEnter only loads the shadow and select images the first time it runs. It never sets leftSlot or rightSlot, and WorldScreen has no onPress handler, so the soft keys do nothing here. I plan to follow the pattern other screens probably use: in onEnter, assign a Button built from GameText.menu with code 1 to leftSlot, and a Button built from GameText.map with code 2 to rightSlot, both with this as the listener. Then onPress dispatches on the code. For code 1 it calls GameLogic.updateLogic, which I believe raises the pause menu; I still need to confirm that. For code 2 it calls Minimap.getInstance().enter(). Any other code is ignored.

I create the buttons in onEnter, not once in a constructor, so the labels stay current if the strings change, for example after switching region. A test should press each soft key on a WorldScreen and check that the pause menu or the minimap becomes active.